The parameters of showPush in the service are named tit and disc. These abbreviations are unclear and make the notification code hard to read. They should say plainly that one is the notification's title and the other its body text. Behaviour must not change: same notifications, same log output, same request codes.

showPush takes a CharSequence for the notification heading, a CharSequence for the body, and an int id. It logs the heading through Log.e under the tag "showPush". It builds the Notification with the icon, the heading and the current time. It gets a PendingIntent whose request code is the id, then calls setLatestEventInfo with the heading and the body. Right now the first two arguments are named tit and disc, and nothing in the method explains them. disc in particular reads like "discount" or "disk" rather than "description". I'm renaming them to title and text, which match the roles that setLatestEventInfo gives them.

This is a rename inside one method, so callers pass arguments by position and need no change. The signature stays the same apart from the names, and no other code file needs touching. I'm leaving the id handling, the flags and the defaults exactly as they are. There's no new logic to test. It's enough to confirm that the project still compiles and that a notification still shows the same title and text.